The check for a missing input or output file in Core compares the file names with "==". In Java that compares references, not contents, so an empty name can slip past the guard. A missing input or output file should always stop the run with the existing error message.

The argument handling in Core ends with guards on input and output. The tests `input.getName() == ""` and `output.getName() == ""` compare references. They only hold when getName() happens to return the very same interned empty literal. Whether it does depends on how File builds its name, so the empty-file guard is fragile. If the check misses, the run goes on to the canRead check or further, and the user gets a less helpful message. I compare by content instead, using isEmpty(). That also avoids flipping to "".equals(...), which reads worse. getName() should not return null for a File, so a plain call is fine. The `output.equals(input)` clause and the messages stay exactly as they are.

No other call sites need to change here, though other places may use "==" on strings and still need a look. A test should run with no input argument, and separately with no output argument. Each should print the matching "Aborted." message and return early, and the case where output equals input should still abort.